When a quest first lands in an empty slot, observers hear that the slot was initialised but are never told that the seen state changed. Anything counting unseen quests, such as a quest button label, can then stay stale until some later update. Any slot change that affects seen state should be reported, including the first quest in a slot.

Right now `changedSeenState` is only checked inside the `oldQuest != null` branch of the slot update. That covers a quest being replaced or cleared, but a quest arriving in an empty slot only gets `initSlot`. The condition already has an `oldQuest == null && newQuest != null` case, but it can never be true inside that branch, so it is dead code. That looks like the intended check was simply put in the wrong place. The fix is to keep the `initSlot`/`changedSlot` choice as it is and run the seen-state check after the if/else, for both paths. I don't want to change the condition itself. When both the old and new values are null, it stays false and nothing fires.

A test should use an observer that records each call. It should check that the first value for a slot reports `initSlot` followed by `changedSeenState`. A change in `isSeen` should report `changedSlot` plus `changedSeenState`. A change only in completeness, with the seen flag the same, should report `changedSlot` alone. I should also check that consumers which recount unseen quests on `changedSeenState` still behave correctly now that it fires on initial data.